Listener setters and visibility callbacks are named inconsistently across our UI components, so callers guess which setter to use. The naming is being brought into line. The orders list must keep working: order actions reach the view model, and the list reloads whenever the screen becomes visible again.

In the orders fragment, `initListener` registers the order action callbacks through the adapter's generic `setListener`. Each callback, such as `onPay`, forwards to the view model. The fragment also overrides `onVisible` and calls `refresh()` there, so that payments or cancellations made on other screens show up on return. The adapter's setter is getting a specific name, `setOnOrderActionListener`, in the same way `ImagePicker` moves to `setFileCallback`. The visibility hook is `onSupportVisible` on the base side. I update the fragment to match and leave the callback bodies and the `refresh()` call as they are.

The lifecycle override is the risky part. If the old name stopped being called and the method stayed without `@Override` checking, the refresh would silently never run. Keeping `@Override` makes a mismatch fail at compile time. Other callers of the renamed methods probably need the same update. A test should confirm that returning to the orders screen triggers a reload and that tapping pay reaches `payOrder` with the order id and amount.